The list popup and the wheel adapter base are hard to use because the same action goes by different names in different screens. Setting a list popup's title and size is called setHeader, setTitleAndSize, setup or even show, depending on the screen. Anchoring it is showAt in some places and show in others, and cleanup is clear, dismissPopup, close or release. I want one name for each of these steps, and one clearly named base class for text wheel adapters. All screens should use them, and every popup and wheel should look and behave as it does today.

Right now this activity sets up every ListPopup the same way. It creates one, sets its adapter and calls setHeader with a translated title, a width, a height and a flag (the quoted-time list calls setHeader first), then calls showAt with an anchor view. That applies to the ETA time picker, quick notes, the quoted-time list and the table-assignment popup. The table popup already calls popup.release() in its dismiss handling. The DayWheelAdapter inner class extends AbstractWheelTextAdapter. Every other screen does the same jobs under different names. EditResource uses setHeader, showAt and clear. KioskMode uses show(title, w, h, flag), showAt and dismissPopup. EditLayout uses setTitleAndSize and close. AutoAddClickListener uses setup and then show(v).

The naming drift is the real problem. The worst case is show: in KioskMode it means "set the header", and in AutoAddClickListener it means "display at this anchor". You can't tell which one a call site needs without opening the popup class. Cleanup has the same muddle. I settle on a single vocabulary. configure(title, width, height, flag) sets the header and size, show(View) anchors and displays, dismiss() closes from user actions, and release() frees resources from the onDismiss listener. The name release is already used here and in the table popup, and show(View) is already used by AutoAddClickListener, so I'm standardizing on names that already exist rather than inventing more. For the wheel, AbstractWheelTextAdapter becomes BaseWheelAdapter, and its per-item hook getItemView becomes getItem, which is how KioskMode's subclasses will override and call super.

I could leave the old names in place as deprecated aliases. I'd rather not. Keeping a show(String, int, int, boolean) overload next to show(View) keeps exactly the ambiguity I'm trying to remove, and every call site is in our own code. A clean rename makes the compiler point at each caller I've missed.

In this file the change is only at call sites. The four setHeader calls become configure with the same arguments: (…, 0, 220, false) for the ETA popup, (…, 310, 0, false) for quick notes, (…, 250, height * 2 / 5, false) for quoted time, and (…, 240, 0, false) for table assignment. The four showAt calls become show on the same anchor. I keep the statement order as it is. In the quoted-time path configure runs before setAdapter and show comes last, and the keyboard is hidden after show, so all of that stays put. The import and the DayWheelAdapter superclass switch to BaseWheelAdapter. This DayWheelAdapter still needs a look: if it overrides getItemView or calls super.getItemView, those must become getItem too. If one is missed, the @Override annotation should turn it into a compile error rather than a silently unused method. NotesView's DayWheelAdapter gets the same treatment.

Other files change along with this one. In EditResource, clear becomes release inside onDismiss. In KioskMode, show(title…) becomes configure and dismissPopup becomes release. In EditLayout, setTitleAndSize becomes configure and close becomes dismiss, while its onDismiss listener stays where it is. AutoAddClickListener's setup becomes configure. I need to check that dismiss() still fires the dismiss listener, so release runs exactly once and isn't also called directly from the click handlers. That is probably true if ListPopup builds on PopupWindow, but I'll confirm it.

For verification, the main gate is that the project compiles with no reference to the old names. After that I'd test that configure followed by show(anchor) gives the same width and height as before, including a height of 0 and the screen-fraction height. I'd also test that dismissing a popup calls release once, and that the day wheels still label index 0 and the later days correctly through getItem.